The dialog and click-listener code across the recorder app uses bare magic numbers, such as 1 for the no-title window feature, 0 for a transparent colour and 1 for a long toast. It also uses vague parameter names like "me", "it" and "paramDialog". This makes the code hard to read and maintain. I want it readable, with the behaviour left exactly as it is.

In StorageInfoDialogListener the dialog is built with requestWindowFeature(1) and a ColorDrawable(0) background. A comment explains that 1 means FEATURE_NO_TITLE. The constructor takes "me" and onClick takes "it". The same pattern repeats in the dialog helpers in RecorderUtils, in ViewDetailListener, and in OpenPlayerClickListener's toast duration. I'll swap the literals for the framework constants Window.FEATURE_NO_TITLE and Color.TRANSPARENT, which means importing Window and Color. The constants carry the meaning, so the comment that decoded the feature number can go. I'll keep the note that the feature must be requested before setContentView, because that ordering is a real constraint.

The constants hold the same values as the literals, so behaviour does not change. The call order stays as it is, with the feature requested before setContentView. For the parameters, the constructor's "me" becomes "activity", which matches the field, and onClick's "it" becomes "v". Because the new parameter shadows the field, the assignment must keep its explicit this. No new test is needed beyond checking that the dialog still opens without a title bar and with a transparent frame.